The contract income fragment no longer builds against the current networking callback and list adapter library. The callback is declared for a bare list of income records, yet the request returns the wrapped response model and its onResponse override already expects that wrapper. The record adapter and the nested royalty adapter also pass read-only lists where the adapter base class expects a mutable list. I want this screen to compile again and to behave as it does now, showing each contract's income records and their royalty rows, so the app builds as a whole.

Today the request is a Call of MSModel wrapping a list of ContractIncomeModel, but the anonymous NetworkCallback is parameterised with just List<ContractIncomeModel>. Its onResponse override takes Call and Response of a nullable MSModel<List<ContractIncomeModel>>, so the override does not match the callback's own type and enqueue is handed the wrong callback type. NetworkCallback probably passes its type argument straight through to Retrofit's Callback, so the argument has to be exactly the response type the override uses, nullable wrapper included. I'll declare it as NetworkCallback<MSModel<List<ContractIncomeModel>>?> and leave the body of onResponse alone. Per its comment, a missing body or null data leaves the rows already shown unchanged.

The second problem is the adapters. BaseQuickAdapter's constructor, at the version the project now uses, takes a MutableList, so both ContractServiceRecordAdapter and ContractIncomeChildAdapter have to declare MutableList parameters. The other fragments have the same mismatch in their adapters and get the same treatment. I could cast the incoming lists to MutableList, but if the model hands back a truly read-only list, any add or remove inside the adapter would throw at runtime. A copy is the sounder choice.

In convert, royaltyList is a plain List on the model. I'll pass royaltyList!!.toMutableList() to the child adapter. A fresh child adapter is already built on every bind, so copying the list at that point costs little. It also keeps the adapter's internal mutations away from the model's data.

Because the outer adapter's parameter type changes, every place in this file that constructs ContractServiceRecordAdapter now has to pass a MutableList. I still need to check how the initial adapter and the list from the response get to it. The first check is simply that the module compiles. After that I'd confirm that a response with data fills the rows, that a null body or null data leaves the current rows in place, and that an item with several royalty entries shows that many child rows.